Drawings written back out to DXF come out wrong. Angles are stored in radians even though DXF files and our own readers expect degrees, so rotations are off after a round trip. Three-dimensional points handed to the writer should also keep their z coordinate when written.

Right now CountingWriter.writeValue and writeValueIfChanged write an Angle as value.getRadians(). DXF angle groups are in degrees, and the readers interpret them as degrees. A text rotated 90° therefore comes back rotated by about 1.57°. I'll switch both methods to getDegrees(). For writeValueIfChanged that also means the defaultValue passed in gets compared against degrees. The default is almost always 0, so that comparison is unaffected, but I still need to check callers that pass a nonzero default still expressed in radians.

For points, writePoint and writePointIfChanged probably take a 2D type today, so a Coords3D would go through the 2D path and lose z. I'll add Coords3D overloads that delegate to writePoint3d and writePoint3dIfChanged. Then call sites don't need to pick the 3D method by hand. Overload resolution should pick the more specific Coords3D overload, which still needs a look. A round-trip test should pin down both fixes: a rotated entity written and read back keeps its angle, and a point with nonzero z keeps its z.